On the fees screen, the answer spinner leaves stale fields on screen. If a user picks "Yes" or "हाँ" and then switches to "No" or "नहीं", or the reverse, both the et4 field and the lr_new section stay visible. The user then sees inputs for both answers at once. Choosing an answer should show only the input that belongs to it.

Today the sp2 listener in onItemSelected handles five cases. "Yes" and "हाँ" set et4 to VISIBLE, and "No" and "नहीं" set lr_new to VISIBLE. None of these branches touches the other view. Only the final else, for any other selection, hides both. So visibility only ever accumulates across answer changes. Once each answer has been picked at least once, both views are visible until a non-matching item is chosen. The comment above the listener even describes this, which makes the behaviour look intended. In fact it is the bug.

The smallest fix is to have each branch hide the opposite view: lr_new goes GONE in the yes branches and et4 goes GONE in the no branches. I'll leave the final else as it is. I could instead hide both views first and then show one, or merge the English and Hindi checks. But keeping the existing branch structure keeps the edit local, and I'll correct the comment to match. A test should check each switch in turn: No then Yes leaves lr_new GONE, Yes then No leaves et4 GONE, and any other item hides both.